Tidy up the JpushUtils one-click login helper. It carries dead code: a result string is built in the loginAuth callback and never used, and a redundant self-reference is made just to dismiss the page from the custom-view click. Login behaviour must stay exactly the same.

In the loginAuth callback, the lambda logs the code, then builds a `result` string from operator, code and token. Nothing reads that string, and the callback just forwards code, token and operator to `back.reult`. The string is dead, so I drop it and keep the log line and the forward untouched. That way the caller still gets the raw result with no filtering, as the existing comment says.

The custom button handler captures `wx = this` only so it can call `wx.closeVerification()`. Java lambdas already bind `this` to the enclosing instance, unlike anonymous classes, so calling `closeVerification()` directly reaches the same object. The alias and its comment can go. The order stays the same: close the page first, then start `LoginNextActivity`. No other code depends on these locals. A manual check should confirm that tapping the button still dismisses the auth page and then opens the code-login screen, and that `back.reult` still gets the raw code, token and operator.